The vehicle info screen's callback class no longer compiles against the fragment. It reads the fragment's view model, binding and navigation arguments, but those members are private. It also expects the view-model flag to be called `fromSignupFlow`. The screen needs to build and keep working.

Right now VehicleInfoFragment keeps `viewModel`, `navArgs` and `binding` private. In `initViews` it copies the signup-flow flag into `viewModel.isFromSignupFlow`. The separate VehicleInfoCallback is being moved over to readable binding names such as `vehicleTypeTextView` and `brandEditText`, and to `fragment.navArgs.isFromSignupFlow`. It also reads `fragment.viewModel`. All three of those fragment members have to be reachable from outside the class. The view model's property is probably being renamed to `fromSignupFlow`, because a comment in the callback already refers to `viewModel.fromSignupFlow`. The fragment's assignment has to follow that name.

I'll make the three members public (Kotlin's default) rather than add getters. The callback holds a plain fragment reference and reads these members directly, so simple access is the smallest fix. The `inject()` and `navArgs()` delegates, and the lateinit binding, stay as they are. The view model's own declaration still needs a look to confirm the rename there. A test should check that after `initViews` the view model's `fromSignupFlow` equals the navigation argument for both true and false. It should also check that the callback can read the binding without a cast.